The upload-program request class no longer builds against the protobuf runtime and model classes the rest of the protocol package now uses. Sibling request classes are moving to the same runtime, and this one has to follow so the package compiles as a whole. Parsing and merging must behave exactly as they do today.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its sibling request classes, such as RequestTopRadio, RequestLiveMediaCards and RequestVoiceInfo, are switching those same four imports to e.j.d, and this one needs the same switch. In the parsing loop, the tag 10 case declares its local as LZModelsPtlbuf$head.HeadBuilder. Every sibling now names head's builder LZModelsPtlbuf$head.Builder, so this declaration must match. The merge keeps its current logic: a second head on the wire merges into the first, it does not replace it.

In the builder's merge-from, the size branch copies program.getSize(), and like the other fields it guards with hasX() and sets a bit in bitField. I am changing it to read program.size_ directly, still behind hasSize() and bit 8. This probably compiles because the builder is nested in the message class, but that access is worth confirming. A test should round-trip a message with size set and check it survives, and should check that two head fields are merged, not overwritten.